Two helpers in the common utilities misbehave. Deleting a file always targets one fixed image path and ignores the file name the caller passes. Converting a key set ID read from a device fails because the ID arrives as a 32-character UUID without dashes. Both should handle what callers actually pass in.

Right now deleteFile builds its path as filePath plus a hard-coded "/folder/image1.jpg". The fileName parameter is never used, so every call goes after the same image and never reaches the file that was asked for. The fix is to join filePath and fileName. uuidToBytes hands its input straight to UUID.fromString. Key set IDs read from devices come without dashes, and UUID.fromString throws IllegalArgumentException on those.

The function already returns ByteArray?, so I'll keep that signature. When the input is exactly 32 characters, I'll insert dashes in the 8-4-4-4-12 layout. Anything else goes through unchanged. Parse failures will be caught and turned into null instead of crashing the caller. Callers probably need a check to make sure they handle null. Tests should cover a dashed UUID, an undashed 32-character one (both must give the same 16 bytes), and garbage input giving null. For deleteFile, a test should confirm it removes the named file.